Several fragments, including the create-workspace screen, set the keyboard behaviour with bare numbers like 16 and 32. Readers must rely on comments to know what these mean. The keyboard modes should be stated by their platform names, with behaviour unchanged.

CreateWorkspaceFragment calls setSoftInputMode(16) in onResume, so the keyboard resizes the form while the screen is in front. In onStop it calls setSoftInputMode(32) to return to panning. Only the comments next to the calls say that 16 is SOFT_INPUT_ADJUST_RESIZE and 32 is SOFT_INPUT_ADJUST_PAN. Comments like these can drift from the code, and at least one elsewhere in the project already attaches the wrong name to 32. So I pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN directly and add the android.view.WindowManager import. The values are identical, so behaviour does not move. The calls also stay where they are, before super.onResume() and super.onStop().

The same swap belongs in the other fragments that pass 16 or 32 to setSoftInputMode. Dialogs that call window.setLayout with -1 and -2 get the same treatment with the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. A test should check that the window's soft input mode is adjust-resize after resume and adjust-pan after stop.